Code throughout the app refers to the Font Awesome icon enum through the flat name FontAwesome$Icon, with a dollar sign. It should be a proper nested type, reached as FontAwesome.Icon, so that call sites use ordinary Java nested-type syntax and one consistent name.

Today ProgressIndicator imports FontAwesome$Icon and casts its iconHolder to that type before reading icon.name() for the tag and the name string. The same flat name appears in the crown content, renderFontIcon, the goal-status icons, the previews and ComposableSlotWrapper. A dollar-sign class name is awkward to read and is not how Java normally names a nested type. The cleaner shape is an outer FontAwesome holder that nests an Icon enum implementing IconHolder, with each constant carrying its glyph char.

With that type in place, each user imports FontAwesome and writes FontAwesome.Icon. Here that means the import and the cast. The cast's behaviour does not change, and name() still returns the constant names like faw_yin_yang that icons are stored and parsed by. Every other reference to the old flat name must move in the same step, or those files will no longer compile. The further changed files still need a look for any remaining FontAwesome$Icon. A test should check that the constant names are unchanged and that casting an IconHolder still succeeds.